In EnvelopesActivity, the parsed envelope JSON inside dealData sits in a variable named with backticks, `object`, because object is a Kotlin keyword. That name is awkward to read and type. I want a plain, meaningful name, with parsing behaviour left exactly as it is.

dealData builds a JSONObject from the envelopedata string and holds it in a local that needs backticks, because object is a reserved word in Kotlin. It then reads three values from it: the "oldUser" string, which goes into a JSONArray; the "sendUser" string, which is parsed again to get "price"; and the integer "count". The escaped name adds noise and says nothing about what the value holds, so I'm renaming the local to json. I'm not restructuring the parsing, for example by inlining or switching to getJSONArray or getJSONObject. That would change how the nested values are read, and this is meant to be only a readability cleanup.

The variable is local to dealData, so nothing outside the method refers to it, and its declaration and the three reads of it are the only places to update. The keys and getters stay the same, and so does the order of the calls. That means missing keys or wrong types fail exactly as they do now. Existing tests that feed sample envelope JSON through dealData should give the same list and counts. If there are none, one checking that oldUser, sendUser.price and count are read correctly would pin down the behaviour.